The language picker presenter still works with the old `LanguageItem` model from `app.official.message`, reads the list through `LanguageManager.langList`, and matches saved codes against `item.code`. The rest of the app, including `VideoLanguageActivity` and `LanguageAdapter2`, is moving to the `VideoLangItem` model and its `key` field, and the manager now exposes `languages`. The presenter needs to follow that move so the language list screen compiles and keeps restoring the user's saved selections. It should also stop relying on an unchecked cast of its attach target.

Today `LanguageListPresenter` extends a raw `Attachable`. Its `attach` takes a plain `AttachTarget?` and casts it to `LanguageListView?` before calling `loadLanguages`. That method pulls `List<LanguageItem>` from `LanguageManager.getInstance().langList`. For each saved code it scans the list, marks the first item whose `code` matches as selected, and records that index. `showLanguages` on the view interface is typed to `LanguageItem`. The activity and adapter now read `VideoLangItem.key`, and the adapter's `data` is a `List<VideoLangItem>`, so the presenter's types no longer line up with its consumers.

I'll swap the import to `app.message.model.VideoLangItem`, read from `languages`, and compare with `item.key`. The matching loop stays as it is: only the first item with a matching key is marked, positions follow the saved order, and a code saved twice is added twice. That behaviour is documented in the loop's comment, and I'm not changing it here. I'll also parameterise the base class as `Attachable<LanguageListPresenter.LanguageListView>` so `attach` receives a `LanguageListView?` directly and the cast goes away. I still need to check that `Attachable` is actually generic at this point and that other subclasses still compile.

The view interface's `showLanguages` signature changes to `List<VideoLangItem>`. The implementation in `VideoLanguageActivity` has to match, and any other implementers need a look. A test should feed saved codes, including a duplicate and one with no match, and check which items get `selected` and which positions come out. It should also check that a null view passed to `attach` still loads without crashing.